PointerParams.hashCode throws when action is null, even though equals and toString already accept a null action. A PointerParams with no action should hash without error, so it can be stored in hash-based collections and used like any other value.

Right now hashCode folds the timestamp high XOR low into an int, multiplies by prime, and adds pointerId. It then passes this.action to TouchParams.hashCombine together with result * prime. The existing comment says hashCombine calls hashCode on action, so a null action throws there. equals and toString both tolerate null, which makes hashCode the odd one out and breaks any use of a null-action instance as a map key or set element.

I want to guard only that step. When action is null I skip hashCombine and use result * prime * prime. The extra factor of prime probably mirrors the multiply inside hashCombine, so a null action acts roughly like a zero contribution. Equal objects still hash the same because the null branch is deterministic. Non-null actions keep exactly the current values, and the touches and consumed steps stay as they are. I also need to reword the comment. A test should check that hashCode on a null action does not throw, that two equal null-action instances share a hash, and that hashes for non-null actions are unchanged.